The click listener on the camera settings screen's night-mode toggle has a generic name that hides what it does. It is written for the night-mode switch alone and relies on the night-mode entry that the switch-info observer stores. Its name should say that it belongs to night mode, in line with the other per-setting toggle listeners.

Right now SettingCameraFragment sets SwitchToggleClickListener(this) on nightModeSetting's toggle button. The listener's own comment says it looks for the type 10 entry, which SwitchInfoObserver binds to the night-mode toggle. So its scope is night mode only, but the name suggests it could handle any switch. Most other toggles on the screen already have a listener named for their setting: StorageToggleClickListener, TimeZoneToggleClickListener, TimeFormatToggleClickListener. The generic name is the odd one out and is easy to reuse wrongly. I could make the listener truly generic by passing it a switch type, but nothing else uses it, so a rename is enough and changes no behaviour.

I am renaming the class and moving its file to match as NightModeToggleClickListener, with the onClick body left as is. In the fragment that means updating the import and the nightModeSetting binding. The comment in SwitchInfoObserver that names the listener needs the new name too. Other references to the old name, such as tests, still need a search. A test should check that clicking the night-mode toggle still uses the stored switchInfoList entry as before.